When a user saves pictures from the share popup, the "图片保存成功,请在相册中查看" toast appears immediately, before any image has been downloaded or saved, and it still appears even if a download fails, a URL is malformed, or the data is not a decodable image. Users are told their pictures are in the album when they may not be. The success message should appear only once an image has actually been saved. Download resources should also be released even when decoding or saving fails.

Right now savePic loops over the URLs, calls returnBitMap for each one, and then shows the success toast straight away. returnBitMap starts a background download and returns at once, so the toast has nothing to do with the outcome. A MalformedURLException returns early and an IOException is only printed, yet the toast has already been shown. BitmapFactory.decodeStream can return null, and that null goes to SavePicByUrlUtils.saveImageToGallery. The InputStream is closed only on the success path, and the HttpURLConnection is never disconnected.

I'll take the toast out of savePic and show it from inside the download, per image, and only when the decoded bitmap is non-null. That work runs off the main thread, so the toast has to be posted through activity.runOnUiThread. Another option is to count completions and show a single toast at the end, but that needs shared state across threads. A per-image toast is simpler, and it follows the existing one-download-per-URL design. The trade-off is that saving several images shows several toasts. The stream goes into try-with-resources, and a finally block disconnects the connection, so both are released when decoding or saving throws.

I still need to check that saveImageToGallery handles a null bitmap without throwing. I'm assuming it saves nothing in that case, but I should confirm. It also doesn't report its own failures, so a save that fails silently can still show the toast. Tests should check that no toast appears for a malformed URL, an IOException, or undecodable data, and that exactly one toast appears on the UI thread for each successfully decoded image.